When every value passed to the donut chart is zero, the chart does not fall back to the neutral gray ring it shows for empty data. I want an all-zero statistics list treated like empty data, so the chart renders a plain light-gray donut.

Today DonutChartAnimation computes sweepAngles by dividing each entry of listStatistics by their sum whenever the list is non-null and non-empty. If every entry is zero, the sum is zero, so each share becomes 0f/0f, which is NaN for floats. Those NaN sweep angles then reach the arc-drawing loop, and the per-segment color check still picks colors from listColor because it only tests for emptiness and a matching size. What happens on screen with NaN angles is unclear, but it is not the intended gray empty state.

The fix is to add a sum-not-zero condition in both places. Then an all-zero list takes the same else branch that empty or null input already takes for sweepAngles, and the loop falls back to Color.LightGray. I could guard only the division, but the color check would still hand out real colors, so both conditions need to agree. A test should pin down that an all-zero list produces no NaN angles and draws in Color.LightGray.